The union-desk screen (HtActivity) is out of step with the shared base classes it builds on. The table adapter's list and click-listener fields, the request-parameter fields for the action name and header object, and the base activity's event callback now go by different names. The screen also mixes fully qualified and plain view-id references. It needs to compile against the current shared API and handle events again. Selecting and removing desks, the mode-0 confirm flow, the cancel-union request and the split-desk dialog should all behave exactly as they do now.

HtActivity depends on several shared types. It assigns `selectedDesks` straight into the `SimpleTableAdapter`'s list field so that later changes only need a notify. It sets the adapter's item-click lambda, which removes the tapped desk and, in mode 0, does more cleanup. It fills `RequestParams` with an action string and passes the params' root object to `AppUtils.addEncryptedWithUuid` as the "RequestHeader" target. It also overrides an `AbsActivity` callback, `onDeskSelected(EventMessage)`, that handles code 14 by storing `selectedDesk`. The shared pieces now use other names: the adapter holds `items` and `clickListener`, `RequestParams` exposes `actionName` and `header`, and the base activity's event hook is `onEventMessage`. With the old names this file stops compiling, and the `@Override` callback would no longer be reached.

I'm doing a straight rename here, not adding shims. Keeping the old field names as aliases on the adapter or on `RequestParams` would leave two names for the same state. Other screens such as JpTcActivity, TableActivity and CopyMenuItemActivity are moving to `items`, `clickListener` and `actionName` in the same sweep, so one vocabulary across activities is the point. The `@Override` annotation on the event method is useful: if I miss the rename, it fails to compile instead of silently never receiving events.

The aliasing has to survive the rename. `deskAdapter.items` must be the same `selectedDesks` instance, not a copy. Otherwise the click handler's `selectedDesks.remove(position)` followed by `notifyDataSetChanged()` stops updating the grid. In the cancel-union request, the header call must still come first. Its result feeds `Body_ID`, that feeds `User_ID`, and that feeds `Operator_Name`. I only swap `params.root` for `params.header` and `params.action` for `params.actionName`. The action string and the call order stay the same.

The split-desk dialog looks up `btn_cancel`, `set_updata_pws`, `table_chaitai_msg` and `btn_enter` through a fully qualified `app.pos.core.ViewIds`, while the rest of the file uses plain `ViewIds`. I'll use the plain form. Before I do, I still need to check the imports to confirm that plain `ViewIds` here resolves to the class that actually holds these ids. If it doesn't, the lookups would return null and the listener setup would throw.

Two comments need updating too. The `discount_ok` branch explains that mode 0 opens its confirmation when the second desk is tapped, and it names the event method. It should say `onEventMessage` so the comment stays accurate. The mode-0 logic itself, which skips `showConfirmDialog()` when `operateStatus` is 0, is unchanged. Besides that, every other subclass of `AbsActivity` that overrode the old event method needs the same rename, and so does every user of `SimpleTableAdapter`'s old fields. I'll let the compiler list them.

Testing should pin down behaviour, not names. Posting an `EventMessage` with code 14 must reach the activity and set `selectedDesk`; in mode 0 the second desk should open the confirmation. Tapping a desk in the grid should remove it from `selectedDesks` and refresh the adapter; in mode 0 it should also clear status_ok and post event 20. The cancel-union request should carry "Bestech.CloudPos.CancelUnionDesk" as its action, with the encrypted header populated and `Body_ID`, `User_ID` and `Operator_Name` present in the body. Finally, the split-desk dialog should open with its message and buttons wired, and it must not be cancelable.